The generated Dagger factory for ServiceRecipientDetailsLoaderFactory does not compile. It imports and annotates with names that are not real Dagger types (e_2, x_2, y_2), and its newInstance signature uses an unresolvable inject.Provider. It should use the standard Dagger annotations and provider types like the other factories, so the module builds and injection works.

Right now ServiceRecipientDetailsFactory imports dagger.internal.e_2, x_2 and y_2 and annotates the class with them. Those names are unclear and do not match anything Dagger's runtime exposes. The static newInstance also takes inject.Provider<Context> and inject.Provider<GetServiceUseCase>, a package prefix that probably resolves to nothing. The class already imports dagger.internal.Factory and dagger.internal.Provider by their proper names, so only these leftovers are broken. The fix is to use DaggerGenerated, QualifierMetadata and ScopeMetadata. newInstance should take javax.inject.Provider, since the loader factory constructor holds providers unresolved, as the class comment says.

I keep the fully qualified javax.inject.Provider rather than importing it, because dagger.internal.Provider is already imported under the simple name for the field. The same pattern needs to be applied in the sibling factories (EntityDetailsStateFactory, StringCipherFactory, DatabaseFactory and others), which have the same e_2/x_2/y_2 names, plus h_2/u_2 and m9.c_2. Any others still need a search. The main check is that the module compiles. A test should confirm that each get() returns a fresh loader factory and that newInstance accepts javax.inject providers.